In ComplaintActivity, the camera and album pickers are launched and handled with the bare numbers 909 and 188. Each number has to match in two places: where the picker is launched and where its result is handled. Nothing ties them together, and a reader can't tell what they mean. I want these request codes to match the picture-selector library's own named request codes. Launch and result handling should read clearly, and the behaviour must stay the same: the album replaces the list and the camera appends to it.

Right now the permission callback opens the camera crop with request code 909 and the multi-select album with 188. onActivityResult then switches on those same literals. On 188 it clears imgList and reloads it from the selection. On 909 it calls PictureSelector.obtainMultipleResult and adds the shot after the existing images. The literals are the only link between launch and result, so a typo in one place would silently drop results. The picture-selector library already defines named request codes in PictureConfig, CHOOSE_REQUEST and REQUEST_CAMERA. I'd rather use those than invent local constants in the activity, because they document intent and match the library's conventions.

The one real risk is that the values change. CHOOSE_REQUEST is probably 188, but I'm not certain REQUEST_CAMERA is 909. What matters is that the launch call and the matching case use the same constant, and that the two constants differ from each other and from any other request code this activity handles. That needs a quick look at the rest of onActivityResult and the library's values. I only need to import PictureConfig. The branch bodies stay as they are. A test should check two things. Finishing the album selection replaces imgList with exactly the selection. A camera result appends to the existing images, and each result reaches its own branch.